In SlidePuzzle, exchangeTiles names its parameters holeRow and holeCol, the same names as the fields that track the hole. The body then has to write the fields through this, and the Javadoc spends a sentence explaining the shadowing. This is confusing. Neither coordinate pair has to be the hole: either cell may be null, or both may hold tiles. The method should name its cells neutrally and read clearly. Its behaviour must not change.

Right now exchangeTiles(holeRow, holeCol, newRow, newCol) saves the tile at the first cell and copies the second cell's content into the first cell. If that copied content is non-null, it moves the tile to the first position. Otherwise it records the first cell as the hole. It then puts the saved tile into the second cell and either moves it or records the second cell as the hole. Because the first pair of parameters is named holeRow and holeCol, the fields of the same name are only reachable as this.holeRow and this.holeCol. A reader can easily take a bare holeRow to mean the field. The name also suggests the first cell is always the hole, and the Javadoc itself says that is not required.

I'm renaming the parameters to firstRow/firstCol and secondRow/secondCol. These names are symmetric and say nothing about which cell is null. That removes the shadowing, so the Javadoc sentence about it can go. I'll keep the this. prefix on the field writes, since it still marks clearly that fields are being written. I'm also folding the split declaration of t into its initialisation. The logic stays exactly the same. The null-to-null and tile-to-tile cases still behave as before: swapping two tiles leaves the hole fields untouched. Callers pass arguments by position, so nothing else needs to change. A test should cover three cases: moving the hole in each argument order updates holeRow/holeCol and the tile position, and swapping two tiles leaves the hole alone.